On the shelving screen, when a scanned parcel is attached to an existing multi-package, the order is always stamped with the literal type "merge" and not its real inbound type, so the uploaded order is typed wrongly. The screen also cannot yet rebuild its pending-upload list on demand, restart cleanly from the shelf-code scan when it comes back into view, skip a scan that repeats the waybill already entered, or load the express companies of the current device. Shelving should record the correct order type and support these flows.

Today ShelfViewModel handles two cases when it fills in the current order. With no multi-package match, it takes the cell code from the barcode field. Otherwise it copies CellCode and BoxOrderId from the MultiplePackagesInfo and sets orderType to "merge". That constant throws away the inbound type the server sends with the package. The backend probably needs the real type. I will parse InType as an integer. If it is missing or not numeric, I fall back to getWarehouseType(), which is what the page would use anyway. I think that is better than keeping a string marker, and better than failing when the server leaves the field out. The assignment now produces an integer, so the declared type of orderType still needs a look.

The activity needs a few small entry points. This page stores the waybill in the receiver-name slot of the input info, so I read it from there under a clearer name that the scanner can use to detect duplicates. To refresh the list I re-post getWaitUploadOrders() to waitUploadOrdersLiveData. The reset-on-resume entry just delegates to resetScanState(), so scanning starts again from the shelf code.

To load express companies I will call SmartInfoApi's queryExpressCompanies with the device SN. The result is cast softly to a list, with its element type left unchecked by erasure, and anything that is not a list becomes an empty list. The list is then pushed to expressCompanyLiveData and to the callback. onError does nothing for now, so the callback never fires on failure, and callers should not wait on it. Tests should pin down these cases. InType "3" should give 3. A null or non-numeric InType should give the warehouse type. A non-list result should give an empty list. Refresh and reset should touch only their own state.